Screens and dialogs that have been closed keep reacting to theme switches and points changes. They stay subscribed after they are gone, so dead views get refreshed and are kept in memory. A closed screen should stop following theme and points updates.

InterAdActivity is the base for the ad-bearing screens. Subclasses probably register themselves with ViewRegistry for mode changes and with the settings' PointsManager for points updates. Nothing takes them out again when the activity is destroyed. The registry and the listener list therefore keep holding finished activities, and they keep calling into them. The fix is an onDestroy override in InterAdActivity. It calls super first, then unregisters this from ViewRegistry and removes this from the points listeners.

PointsManager only has setPointsListener, which clears the whole list. Using that would drop any other live listener, so it needs a removePointsListener that removes just one entry. Removing an entry that was never added should do nothing. Along the same lines, BaseDialog unregisters in onStop, and PuzzleComment unregisters in its own onDestroy.

A test should read the listener lists by reflection. It should check that a dismissed dialog and a finished screen no longer appear in either list.